The response callbacks upcast every response string to Object before passing it to DataUtils.isEmpty. They also cast each Gson-decoded list to a raw List before assigning it to a field. These casts hide what the code is checking and assigning. They also leave java.util.List imported only for the casts. I want the callbacks to read cleanly, with no change in behaviour.

In SubscribeDateCallback, onResponse calls DataUtils.isEmpty((Object) response). It then assigns activity.dateList from gson.fromJson(result, new StringListTypeToken(this).getType()), wrapped in a raw (List) cast. The same two forms appear in the other response listeners: the product fragment callbacks, the member query listener and the staff listeners. These casts do nothing useful. fromJson with a Type argument is generic in its return type, so the result can be assigned straight to the field. Passing the String directly to isEmpty states plainly what is checked. The java.util.List import is left unused once the cast goes, so I remove it.

One catch needs a look. If DataUtils has a String overload of isEmpty as well as an Object one, dropping the cast changes which overload is called. I need to check that both treat an empty or null string the same way. If only the Object version exists, the call resolves the same as before. I also need to confirm that dateList and the other target fields are declared as List types, so the generic assignment compiles. A quick test should show that an empty response still triggers the "服务器返回空" toast and dismissProgress. A valid result should still fill dateList before renderDays runs.